The message list view in the sound player screen goes by the opaque class name `ezmm`. That name says nothing about what the class is. Readers of SoundPlayerFragment and the code around it cannot easily tell what the view does. The class should get a descriptive name, and every place that uses it should keep working the same way.

SoundPlayerFragment imports `com.npddjc.ezmm` and uses that type for `rvMessages`, which comes from the binding's root. In the `onChanged` observer it reads `scrollPosition` and `scrollOffset` from that view before it handles the incoming list. The name is unclear. From how the class is used, it is the scrolling message list, so `MessageListView` describes its role.

I am renaming the class itself, not hiding the type behind a local alias or leaving the old name in place. Only a real rename makes things clearer at every call site. The class file in `com.npddjc` has to be renamed. The generated or hand-written binding that declares `rvMessages` probably refers to the type too, and so do any layout XML entries that name the class in full, so both need checking. This fragment only needs its import and its local variable type updated. The scroll fields keep their names, so the behaviour stays the same. The check is simple: the project compiles, and the list still keeps its scroll position when new messages arrive.